The withdrawal flow has no test for the case where the server rejects the final confirm. If the wallet balance drops below the requested amount after the user has reached the confirm screen, confirming a plain method such as Neteller should show the failure dialog with the "withdraw failed" title. No withdrawal request should be recorded, and the balance should stay as it is. Without a test, a regression could go unnoticed, either silently taking money or failing with no feedback to the user.

WithdrawTest already covers the happy path. There, a confirmed withdrawal lowers alice's wallet balance and the wallet opens on its history tab showing the new request. Nothing covers a refused confirm. The refusal I care about is a race: the amount was valid when the details form was submitted, but by the time the user presses confirm the balance is short. That check can only happen on the server side at confirm time, so the test has to change the fake backend state after WithdrawalConfirmFragment is on screen and before btnWithdrawalConfirm is clicked.

I'll reuse the existing helpers: signInAndOpenWallet, picking Neteller from rcPayments by its namePayments text, filling the "account" field, amount 100 and pincode 1234, then requesting. After the confirm fragment is shown, I set alice().wallet.balance to 50.0 and record the request count. Then I click confirm. I look up the last MainDialog in the activity's supportFragmentManager and check that its visible texts include R.string.withdraw_failed_title. I match on the string resource rather than literal text so wording changes don't break the test.

The test should pin down three things: the failure dialog appears, alice().requests.size is unchanged, and the balance is still 50.0 to within 0.001. The balance check matters because a partial debit before the rejection would otherwise pass. I need to import MainDialog. If the withdraw_failed_title string or the dialog path on a refused confirm doesn't exist yet, that probably still needs a look in the confirm fragment.